On the SMS login screen, the countdown that runs after a verification code is requested keeps running after the user leaves the screen. The interval subscription outlives the destroyed activity and keeps ticking and updating its views. That holds the activity in memory and can touch views that no longer exist. The countdown should stop when the screen is destroyed.

Right now startTimer sets isTiming to true and subscribes to Observable.interval with a one-second period. It keeps going while time is above zero, subscribed on Schedulers.io() and with each tick delivered on the Android main thread. The resulting Subscription is discarded, so nothing can cancel it. If the activity finishes mid-countdown, the anonymous Subscriber keeps a reference to the activity and keeps receiving ticks until time reaches zero. That is a leak, and the UI updates probably land on views that are already torn down.

The fix is to keep the Subscription in a field when startTimer subscribes, then unsubscribe it in onDestroy before calling super. I null-check the field because the timer may never have been started. Calling unsubscribe on a subscription that has already completed does nothing, so a finished countdown needs no special case. I considered a CompositeSubscription or a presenter-level mechanism, but there is only one stream here, so a single field is enough. A test should start the countdown, destroy the activity, and check that the subscription is unsubscribed and no further ticks reach the activity.